The bind-email dialog's HTTP request hardcodes 5000 for both its connection and socket timeouts. Other SDK requests should use the same timeout, and today each caller carries its own copy of the number. This dialog should follow the SDK-wide timeout value so a single setting governs how long network requests wait.

In IsBindEmailDialog, the background request builds a DefaultHttpClient and sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to a literal 5000 before executing the HttpGet. RequestBalance does the same thing with raw "http.connection.timeout" strings. I'm moving all of these onto one shared value, Const.TC_TIMEOUT, so tuning the timeout happens in one place and callers can't drift apart. This file already uses the CoreConnectionPNames keys, so only the values change. I'm assuming Const is already reachable from here, or that an import gets added. The effective wait stays the same only if TC_TIMEOUT really is 5000, which I need to confirm in Const.

The rest of the file stays as it is: the response handling, the empty data_json default, and the error paths. This belongs with related cleanup elsewhere that swaps magic numbers for named constants, such as Intent.FLAG_ACTIVITY_NEW_TASK and the pay status codes. A test should check that the client's params hold TC_TIMEOUT for both keys. It should also check that an unreachable host still ends with the empty result, not a hang.